Every picker screen signals "clear" to its caller with the bare literal 1852 in setResult. The code that receives the result has to match that magic number by hand, which is fragile and unclear. The clear result code should have one named, shared definition that every picker uses.

In MyPickerActivity1, the bt_clear branch builds an empty Intent, calls setResult(1852, mIntent) and finishes. The same literal appears in each picker activity: the address pickers, the PickerActivity and PickerRelativeActivity variants, and the MyPicker variants. Comments in some of them explain 1852 as "clear", set apart from 32768 for back and RESULT_OK for confirm. Nothing ties these copies together. A typo in one picker, or a change made in one place only, would quietly break the caller's check.

I will point every bt_clear branch at a single constant in ConfigUtil, PICKER_CLEAR_DATA, and add the import in each file. The value has to stay 1852, so the behaviour does not change. Callers that compare resultCode against 1852 in onActivityResult probably need to switch to the constant too, and I still need to find those. A test should check that pressing clear finishes the activity with resultCode equal to PICKER_CLEAR_DATA and that it does not equal RESULT_OK.